Several Compose layout helpers name nested types with the `$` binary form, for example `d_2$f` imported from package `w`. That form is not valid Java source for a nested class, so these files do not read cleanly and may not compile. Every type reference should use ordinary dotted nested-class names.

In `CalendarLayoutUtils.measureWithGroups`, the arrangement parameter is typed as `d_2$f` and pulled in by an import of `w.d_2$f`. In Java source, a nested class is written `w.d_2.f`. The `$` spelling only works if a top-level class with that literal name exists, and that is probably not the case here. I'll drop the import and write the parameter type as `w.d_2.f` in full. That keeps it consistent with how the signature already qualifies `o1.d0_2` and `w0.b_2.b_3`. The `v1_2` import stays. The group calls around `v1_2.a` must keep their order and keys, as the doc comment requires, so I won't touch the body.

The same pattern appears in the error dialog, form components and calendar cell. There, `q1.c0_2$a`, `q1.h_2$a_2$c`, `q1.h_2$a_2$e` and the `w.d_2$…` arrangement types need the same dotted fix. A compile of the whole module is the real test. Any `$` import I miss will break it.